High-level monsters still drop low-level catalogue items: any item whose required level is at or below the drop grade can appear, so late-game drops are mostly useless. Drops should come only from items reasonably close to the grade, with very high grades still producing drops.

Right now createDropCard rerolls a random id from 1 to 81 until levelCaps[id] is no greater than grade. That is only an upper bound, so at high grades nearly the whole catalogue qualifies and old low-level items are drawn as often as current ones. I want a window instead: an item qualifies only if its cap is at or below the grade and less than 25 below it. I clamp the reference to 60 first, so grades above 60 behave like 60. Otherwise the window would move past the top of the catalogue and leave nothing to draw, and the loop would never end.

For low grades, top minus 25 goes to zero or below, so only the upper bound has any effect and behaviour stays as it is now. The rejection loop stays. It relies on at least one entry in the range falling inside every window it can be asked for. I still need to check levelCaps for gaps of 25 or more, and for grades below the smallest cap, which already loop forever. A test should check that every drawn cap lies in the window for several grades, and that a grade such as 100 draws only caps from 36 to 60.